LocaleSupport reads the bundled locales XML through a raw resource stream, and nothing ever closes that stream. Every time the locale list is loaded, a resource handle is left open until garbage collection. The stream should be closed once parsing is done, whether parsing succeeds or fails.

At present LocaleSupport hands context.getResources().openRawResource(R.raw.locales) straight to documentBuilder.parse. The stream is never stored, so nothing can close it. DocumentBuilder.parse does not promise to close the stream it is given. When parsing throws, the stream is certainly left behind. The fix is to hold the stream in a local variable, parse it inside a try, and close it in a finally block. The result of parse then goes into xmlLocaleDoc, which the code after it uses. Java 7 try-with-resources would be a bit shorter, but I'm not sure the project's source level and minimum API allow it, so I'll use an explicit finally.

One edge case: close() can throw an IOException of its own. In the finally block, that exception would replace a parse exception. The surrounding try probably already catches what parse throws, but I still need to confirm it also covers IOException. A useful test would load the locales and check that defaultLangCode and the codes are unchanged. It would also feed in a malformed stream and check that the stream ends up closed.